The bank transfer test covers bank-to-securities transfers, the transfer query and fund collection, but nothing checks the fund transfer (资金调拨) page when the amount is a lone ".". That input should be refused with a "请输入有效的金额" toast and no confirmation or result dialog. We want a regression check for this, so that a malformed amount never gets through as if it were a real transfer.

J48, bankTransferMovesMoney, already walks through bank-to-securities, the transfer query and fund collection. It checks collection through AppHost.dialogText and the stub's cash and sub-account balances. The fund transfer page is reached the same way, through open, so the simplest fit is to extend this test rather than write a new one. Trading state is already set up there, and the J48 doc comment can be widened to list the fund collection step and the refused "." transfer. A new test would have to repeat the login and navigation setup for one small check.

The check types "." into R.id.transfer_amount_edit, clicks R.id.submit_button and lets the host run briefly. It then asserts that ShadowToast.showedToast saw "请输入有效的金额". Earlier steps may already have left dialogs in ShadowDialog.getShownDialogs, so I record that count before submitting and assert it stays the same afterwards. A plain "no dialog showing" check could be fooled by those earlier dialogs. This needs imports for ShadowDialog and ShadowToast. If the page currently parses "." into a number or hits an exception, this test will show it. The validation itself may still need a look in the page code.